Several Robolectric fragment tests each carry their own copy of the same polling helper, which idles the main looper until a Compose condition holds or fails after a deadline. Each test also creates a LoginBackend and has to remember to stop its backend in an @After method. The copies drift, and a forgotten stop leaves a backend running past the end of the test. The wish is for these tests to share one waiting helper and to have the login backend's lifecycle handled automatically. Test behaviour should stay the same.

Today SubmittedSupportingDocsFragmentTest, like its siblings, defines a private waitFor(screen, condition). The helper loops until the condition is true. It fails with "not shown in time" plus the screen's compose texts once 5000 ms have passed. Between checks it sleeps 10 ms and idles the main looper by 20 ms. The same body appears word for word in the assessment review, dialog overview, supporting docs and steuerbox tests. The only difference is that some take android.view.View by its full name. Each test also holds a private LoginBackend and stops login.backend in an @After method.

I want one shared waitFor in the testing package, next to composeTexts, so every test imports it instead. It should keep the same signature, deadline and failure message so call sites don't change. For the backend, I'd rather make LoginBackend a JUnit rule than keep hand-written teardown. That way the stop can't be forgotten and runs even when a test fails. A base class is the other option, but some tests already have their own @After for stopKoin. A rule composes with those. SupportingDocsFragmentTest keeps its @After, now reduced to stopKoin, and the backend stop moves into the rule. I still need to check that the rule's after step stops the backend. The order between rule teardown and a test's @After should probably not matter here.

With this, the per-file imports of Looper, View, Duration, shadowOf and, where unused, After go away. @get:Rule goes on a public val login, because JUnit needs a public getter. The existing tests are the check: they should still pass. A test whose condition never holds should still fail after the deadline with the screen's texts in the message.